In the ExtraCommands command executor, two branches pull out a command's first word using a temporary array that is used only once. That variable adds clutter and repeats the same boilerplate in both places. The extraction should be tidied into one concise expression, with behavior left exactly as it is.

In both branches, after stripping a leading "/", the code splits the command on a space with a limit of 2. It stores the result in a local array named arr and then copies element 0 into firstWord. That word is compared case-insensitively against "extracommands" and "ec" to reject self-referencing commands. The array is never used again, and there is trailing whitespace after the assignment. It is noise, duplicated in two places.

I'll inline the split and index it directly, so the value of firstWord doesn't change. String.split with a positive limit always returns at least one element, even for an empty string, so indexing [0] is still fine. The limit of 2 stays, although only the first token matters. I'm not pulling this into a helper, since the task is only to remove the throwaway variable. Nothing else needs to change. A test should confirm that "/ec", "EC foo" and "extracommands" still send the FirstWordEC message and return true.